When the sleep timer runs out, the app does not show that it has finished. The settings screen keeps its old countdown label and button instead of going back to "Not started" and "Start". The radio screen keeps showing a playing state even though playback has been released. Both screens should reflect the stop, and the station should stay stopped.

Today SleepTimer's onFinish releases the player if it is playing, logs, sends the "refresh_activity" broadcast and then sets isStop to false. It never goes through stopTimer, so the timer is not left the way a manual stop leaves it. SettingsFragment only listens for "com.example.TIME_LEFT_UPDATED", so its label and button stay wrong after the timer ends. RadioFragment gets nothing either: releasing the player sends no stop event, so its play/pause icon still shows playing. The fix is for onFinish to call stopTimer before the refresh broadcast. SettingsFragment adds "refresh_activity" to its filter and resets the button text, the end label and its gray colour. RadioFragment registers its own receiver for that action and calls onIsStopped, which updates the UI without restarting the station. It registers in onCreate and unregisters in onDestroy.

The test in SettingsTest should pin down two things. After the first timer ends, the sleep row reads "Not started" and "Start". Then a second timer is started and the radio screen is opened so a stream plays. After 61 seconds pass, the stream URL is null and the play button's drawable is ic_play. That covers both a repeated start and the timer ending while the radio screen is showing.